Unbinding a device from the device management screen can crash the list. The row is dropped from the list the adapter reads on a background thread, so the list view can fall behind its adapter and throw on its next layout. Also, unbinding this device wipes the active user's local binding even when the server call fails. Both should only happen on success.

In the unbind task, doInBackground takes the 28-bit err_op from ret. It deletes the active user's appbind_db rows on three error codes, and also whenever device_info.dev_id equals this device's id, whatever ret is. It then calls deviceinfo_list.remove when ret is 0. onPostExecute later recomputes active_user_index and notifies the adapter. The adapter reads deviceinfo_list on the UI thread, so removing from it on a worker thread leaves a window where the adapter's count and the list view's count differ. A layout in that window throws. I move the remove into onPostExecute's error == 0 branch, so the list changes on the UI thread before the index is recomputed and the adapter is told. I could instead post the remove back to the UI thread from the background, but onPostExecute already runs there and already holds the success branch, so the result is the same with less code.

I also limit the this-device binding delete to ret == 0. A failed unbind of the current device then no longer drops the local binding, unless err_op is one of the three codes. The three error codes keep their behaviour. The same off-thread mutation probably exists in the user-deletion task, and the app-binding list removes rows without telling its adapter, so both need the same fix. A test should hold the task's background work, run it on a real separate thread, and then assert that the adapter count equals the list view count.